The "more" popup on the training sport detail screen names its click callback interface OnDetailMoreItemClickListener, with a method called onclick. Both names break the project's naming conventions and read poorly. Rename them to clearer names that follow the conventions, keeping the popup's behaviour unchanged.

Today the activity sets up SportDetailMorePopupWindow with an anonymous SportDetailMorePopupWindow.OnDetailMoreItemClickListener. Its onclick(int id) switches on the tapped view id. The R.id.sport_detail_more_download_video_text case, for example, calls downloadAllTraining(). I want the interface and method names cleaned up to DetailMoreItemClickListener and onItemClick. The setter setOnDetailMoreItemClickListener keeps its name, so only the type and the overridden method change here. The switch body and the trainingSportInfo null guard stay exactly as they are.

The interface lives in SportDetailMorePopupWindow, so it has to be renamed in that class as well, including the spot where it invokes the listener. Otherwise the @Override here won't compile. I also need to search the project for any other implementers or callers of the old names, since each one would break the same way. Nothing changes at runtime. The build succeeding shows the rename is complete, and a quick manual tap on the "download all" item should confirm it still triggers downloadAllTraining().